The color picker dialog binding implements the Binding interface, but callers have no way to get the dialog's root layout from it. Fragments that inflate this binding need that root view to return it as their content. The binding should keep the root and expose it, as the interface contract expects.

Right now FragmentDialogColorPickerBinding gets a ConstraintLayout rootView in its constructor and then discards it. It stores only the child views such as background, btnExit, btnOk, newColor, oldColor and window. The class implements Binding, whose contract probably requires a getRoot accessor, so code that inflates this dialog cannot get back the view it should show. The fix is to keep rootView in a private final field, set it in the constructor, and return it from getRoot typed as ConstraintLayout.

I'm not adding a public field like the others. Through a getter, the root reads the same way as in other view bindings and cannot be reassigned. The constructor signature stays as it is, so bind and any inflate helpers need no change. The Javadoc count goes from eight stored views to nine. A test should inflate or bind the layout and check that getRoot returns the exact top-level ConstraintLayout that was passed in, not one of its children.